Tidy up two spots in the live wallpaper service that read awkwardly. In onLoadEngine, a local camera variable carries a field-style "m" prefix, and the engine is stored in a temporary only to be returned. When the shared preferences are opened, a bare 0 is passed as the mode, and a comment is needed to explain it. The aim is clearer code that behaves exactly as before.

In onLoadEngine the camera is a local, yet it is named mCamera. That prefix reads as a member field, which misleads anyone who goes looking for a field of that name. I'll rename it to camera and pass it to EngineOptions the same way. The final Engine is assigned to a local and returned on the next line, so I'll return new Engine(options) directly. The touch option setRunOnUpdateThread(true) is still set on options before the engine is built, so the ordering that the update-thread comment depends on stays intact.

In the scene setup, getSharedPreferences is called with the literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. Passing MODE_PRIVATE makes the code say that directly, so that part of the comment can go. The constant should be reachable unqualified because the class is a service and so probably inherits it from Context. The compiler will confirm that. I'll keep the note that the settings screen must use the same SHARED_PREFS_NAME, since the "clear" flag depends on it. The value is unchanged, so the preference file is the same and existing stored settings still load. Nothing else needs to change, and nothing new needs a test. Building the project and checking that the wallpaper still starts and responds to the clear flag is enough.